A question whose text contains a per-cent sign shows up wrong on the page, or does not render at all. The text reaches the web view through a javascript: URL, and that URL is percent-decoded, so "%Fe" is mangled. Question text, which the quiz passes on as a JSON string, should appear exactly as written, with its quotes and escapes intact.

Right now, once the page finishes loading, the web view client calls loadUrl with "javascript:configureDocument(document,\" " and then concatenates processedText straight in, followed by the formulas flag and false. The string has no escaping at all. Because a javascript: URL is percent-decoded before it runs, a "%" followed by two hex digits becomes some other character, and one followed by anything else can break the URL. The text also comes from the quiz as a JSON string, so it may already be wrapped in quotes and hold escapes like \", and splicing it in raw depends on those quotes happening to line up.

My plan is to take the body of the JSON string first: I parse "\"$it\"" with Gson's JsonParser and fall back to the raw text if that fails. I keep the leading space, JSONObject.quote the result, and only then replace "%" with "%25". Doing the escaping properly avoids a hand-rolled replace chain. A test should run setupView with text like "What is the %Fe of \"haematite\"?", call onPageFinished, and assert the exact URL that was loaded, with %25 and the escaped quotes in it.